Several helpers in the view utilities class pass Android framework values as bare integers. Examples are the launch intent flags, the pending intent update flag, the screen-layout size mask and threshold, and the checked-state attribute in the switch tint lists. Comments currently translate some of these numbers, but a reader still has to trust them or look the values up. I want these places to use the platform's named constants, so the code reads plainly and is easier to review. The behaviour of every helper must stay exactly the same.

The pending-intent helper sets the intent flags to 270532640 and passes 134217728 into `PendingRequestCode.getPendingIntentFlags`. A comment says the second value is `FLAG_UPDATE_CURRENT`, but nothing explains the first. `isLargeScreen` masks `screenLayout` with 0xF and compares against 3, and a comment names that as large. The switch tinting builds two `ColorStateList`s keyed on 16842912, with a comment identifying it as `state_checked`. All of these work, but the meaning sits in comments that can drift from the code, and one value has no explanation at all.

I break 270532640 down as hex 0x10200020. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_INCLUDE_STOPPED_PACKAGES` (0x20). OR-ing those three constants gives exactly the old integer, so the launch behaviour cannot change. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 16842912 is 0x010100a0, which is `android.R.attr.state_checked`. For the screen check, `Configuration.SCREENLAYOUT_SIZE_MASK` is 0xF and `SCREENLAYOUT_SIZE_LARGE` is 3. The `>=` comparison stays as it is, so xlarge still counts as large. `Configuration` needs a new import. For `state_checked` I write the fully qualified `android.R.attr` form, because the project's own `R` may be in scope and would shadow a short `R`.

Once the constants carry the meaning, most of the explanatory comments become redundant, and I trim them rather than leave a second copy of the meaning to drift. I keep the remarks that still say something the names do not. One notes that the helper may add platform-required flags. Another notes that xlarge is included. The ColorStateList ordering note stays, because the checked entry must come before the empty catch-all. The 77 alpha value is app-specific rather than a framework constant, so it stays with its comment. Similar literal flags probably exist in other classes of the project, and they deserve a look so they can get the same treatment.

Because every replacement is a compile-time constant with the identical value, the compiled result should be equivalent. A test would pin this down. It would assert that the intent from the pending-intent helper carries exactly those three flags. It would check that `isLargeScreen` returns false for small and normal layouts and true for large and xlarge. For the switch, the thumb and track tints should resolve to the checked colour when the state set contains `state_checked` and to the unchecked colour otherwise.